When rebuilding the menu table in the menu cache, any failure during the delete or the per-item inserts leaves the "menu" lock held, so later attempts to refresh fail with the lock error until someone clears it by hand. The lock must be released whenever the rebuild ends, whether it succeeds or fails.

Right now the method takes the "menu" lock with dao.lock, and if that succeeds it deletes from tmenuitem and then inserts one row per MenuItem. Only after the loop finishes does it call dao.unlock("menu"). If the delete or any insert throws, the exception propagates, the unlock never runs, and the lock stays held. Every later call then gets false from lock and throws "锁失败". The comment above the block already admits this.

I'll wrap the delete and the insert loop in a try and move the unlock into a finally, so it runs on success and on any exception, and the original exception still propagates. I'm deliberately not adding a transaction or rollback. The code says it runs without one, so a mid-way failure still leaves the table partly filled, and I'll update the comment to say that while noting the lock is now released. The else branch that throws when locking fails stays as it is. A test should make an insert fail and then check that the "menu" lock is free and that a second rebuild can acquire it.